When the state list loads with no states, the state spinner's preselected position is not reset. It keeps whatever value an earlier load, maybe for another country, left behind. An empty state list should preselect the "Select your state" placeholder, so no stale position is ever applied.

Right now StateDataAsyncClass puts the "Select your state" placeholder into GeneralValues.stateIds and stateNames. It sets GeneralValues.sDefaultCountrySelection to 0 only inside the states.size() > 0 branch. The loop then moves it to i+1 when a name matches MyProfileActivity.stateidString, and if several names match, the last one wins. With an empty list the reset never runs. The field is shared static state, so the spinner probably gets a position from an earlier run, and that position may not even exist in a list that holds only the placeholder.

The fix is to do the reset unconditionally, right after the placeholder is added, and keep the loop's matching logic as it is. I'm applying the same reset in the country and city loaders, since they share this field. A test should load states once with a match, then load an empty list, and check that the selection is 0.